When a user confirms a new amount in the edit-amount dialog of BuyAmountView outside display mode, the view updates but the value-change listener is never told. Listeners should get notified on this path the same way they are when the buttons change the amount.

Today onEditAmountConfirmed branches on mDisplayMode. In display mode it calls invokeValueWillChangeListener with the new amount. Otherwise it only assigns mAmount and calls updateView. The Javadoc even says this path, unlike the buttons, skips OnValueChangeListener. So anything observing value changes, probably to recompute totals, misses edits made through the dialog. I fix this by capturing the old amount before assigning, then calling invokeValueChangeListener(oldAmount) after updateView. That matches the helper the buttons presumably use, which takes the previous value, so listeners see the same shape of event. I leave display mode alone, and I rewrite the Javadoc so it states the new behaviour.

Edge case: the dialog may confirm the same amount that is already set. The listener would still fire with equal old and new values. I should check whether the button path guards against that, and match it if it does. A test should confirm an amount outside display mode and assert the listener gets the old value and sees the new mAmount. A second test should check that display mode still goes only to the will-change listener.